The hand-written Dagger-style factory classes, PermissionCallbackProvider among them, name their dependency parameters `it`. This is unclear, and in Kotlin it clashes visually with the implicit lambda parameter. Callers and readers cannot tell from the signature what is being passed. The wanted outcome is that every such parameter and field carries a descriptive name matching its type, with no change in behaviour.

Today PermissionCallbackProvider takes a `Provider<ActivityPermissionCallbackInteractor>` named `it` in both the constructor and `create`, then stores it in `interactorProvider`. The companion's `provideUIAdapter` takes the resolved interactor, also named `it`, and passes it to `module.provideUIAdapter` inside `Preconditions.checkNotNull`. Nothing is broken, but `it` conveys nothing. In Kotlin it also reads like a lambda's implicit parameter, so signatures become ambiguous, and named arguments at call sites would be meaningless. I'll follow the naming convention used in the sibling factories. A `Provider<X>` becomes `xProvider` and a plain `X` becomes `x`, which gives `activityPermissionCallbackInteractorProvider` and `activityPermissionCallbackInteractor` here.

I'm keeping the private field name `interactorProvider` as it is. It is already descriptive and internal, so renaming it would only add churn. This is purely a rename. The null-check message, the lazy resolution in `get()` and the types stay as they are. The one risk is callers that pass `it =` as a named argument. Those would stop compiling, so I still need to search the project for named-argument uses of `create` or `provideUIAdapter`. No behavioural test is needed. A compile plus the existing factory tests should confirm that `get()` still builds a new adapter each time.